The casting tests in TpActivityTest cast the same clip twice in two separate tests. One of them also checks the exact metadata class string sent to the renderer, which ties it to internal formatting. I want one end-to-end test that casts a video and then exercises pause, bounded volume and stop, checking only behaviour a user would see.

Today castsAVideo calls cast(2, "clip.mp4"), checks that the first recorded action's CurrentURIMetaData contains "object.item.videoItem", and checks that the qibzt control is VISIBLE. pausesSetsVolumeWithinBoundsAndStops repeats the same cast and then clicks qibzt. It waits until r.state is "PAUSED_PLAYBACK" and clicks qibylj 71 times, presumably to push the volume past its limit. The second test already relies on qibzt being shown, so the first adds only the metadata string check and a second round of setup. That string check pins how the renderer request is built rather than what the user sees.

I could keep two tests with a shared setup helper. But one flow reads better, because the visibility check leads straight into clicking that control. So I'll fold them into castsAVideoThenPausesSetsVolumeWithinBoundsAndStops and drop the metadata assertion. The rest of the flow stays as it is: the pause wait, the volume clamping after repeated clicks, and the stop. Other test files probably get the same kind of trimming. In PictureToolsTest, for example, I'd check only that the palette dialog shows, not its seek bar count or the cell labels.